The photo pager screen, which opens when a user taps a photo in a file group, has an unclear class name that is hard to read, search for or discuss. Give it a descriptive name that says what it does. Do the same for the other screens that have unclear names. Update every reference so that tapping a photo still opens the same pager, with the same intent flags.

ClickDispatcher handles a photo tap from a FileGroupAdapter. It takes the ScanItem payload and builds an Intent for the pager activity. If the adapter's context is not an AppCompatActivity, it adds FLAG_ACTIVITY_NEW_TASK. The target class has a long, unclear identifier. Any reader has to open it before they know that it is the photo pager built on BasePhotoActivity. I'm renaming the class itself to PhotoPagerActivity. That is better than a local import alias, which would leave every other caller with the unclear name. The other screens with similar names get real names too. For example, the notification cleaner activity stops aliasing MainActivity and NotificationSettingsActivity and uses them directly.

In this file only the import and the Intent target change. The flag logic and the payload handling stay as they are. Other places cast to the pager class, such as CheckChangeListener, so they need the new name as well. The manifest entry probably needs updating too, or the launch will fail at runtime. A test should tap a photo item and check that the started component is PhotoPagerActivity, with NEW_TASK set only for a context that is not an AppCompatActivity.